Each time the listening exercise service starts observing audio player events or title updates, it adds another collector, even if one is already running. Events and title changes then get handled several times over. Each stream should have exactly one live collector at any time.

At present, observeAudioEvents and observeTitleUpdates each call coroutineScope.launch and throw away the returned Job. The scope is a long-lived SupervisorJob on Dispatchers.Main. If either function runs again, for example on a second start command or when a new URL comes in, a second collector is added next to the first. Each audio event from audioPlayer.events() and each emission on _titleUpdateFlow is then handled twice, and more times with each further call. I still need to check which lifecycle paths call these functions.

I'll store each Job in its own field, audioEventsJob and titleUpdatesJob, the same way positionUpdateJob is already kept. Each function returns early while its job isActive. I prefer this to cancelling and relaunching, because a restart could drop events that arrive in between. When a job has finished or been cancelled, isActive is false, so a later call starts a fresh collector. A test should call each observe function twice, emit one event, and check that the closure runs only once.